The PM2.5 dropdown menu on the sports home screen opens without its fade animation. Separately, when the city-lookup branch in the location handling is skipped, the saved city name is wiped, so the user's remembered city is probably lost. The menu should fade in, and the stored city should survive.

When the PM2.5 view is tapped, I build mMenu, set its background and width, call showAsDropDown(mPM25View), and only then call setAnimationStyle with MenuAnimationFade. A PopupWindow takes its animation style when it is shown, so setting it afterwards has no effect on the current display. The smallest fix is to call setAnimationStyle before showAsDropDown. I leave the focusable, outside-touchable and dismiss-listener setup where it is, because I am only changing the animation part here.

In the location callback, the branch that fires the city request has an else that writes an empty string to "cityname_config_key" through ConfigManager.setStringValue. That clears a previously saved city whenever the condition fails, which is probably just a transient state. I drop the else entirely rather than guard it, so the last good value stays. Code that reads that key and expects an empty value as a signal still needs a look. To test this, check that the stored city name is unchanged after the callback takes the non-request path, and that the menu fades in.